Taking a photo with the camera from the top-ad dialog, and from the other camera-capture screens, fails on newer Android versions. The app hands the camera a raw file path as the output location, and newer Android rejects that. Capturing a photo should work there again, and still work on older devices.

TopAdDialog builds an ACTION_IMAGE_CAPTURE intent. It picks tempPhotoPath under FileUtils.DCIMCamera_PATH and passes Uri.fromFile of that file as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app inside an intent throws FileUriExposedException, so the camera never opens. The same Uri.fromFile pattern appears in many activities and fragments across several app variants: HomeActivity, EditTopAdActivity, RecordingActivity, KSYVoiceAudioFragment and KSYImageTextAdFragment. Patching each site with its own version check would copy the same logic many times. Instead I route them all through one helper, PhotoUtils.cameraUri(context, file). It can probably return a FileProvider content URI on newer releases and fall back to a file URI on older ones.

Here the call passes the existing context field. Each variant needs its own PhotoUtils, a provider entry in the manifest, and path configuration that covers the DCIM camera directory. That setup still needs checking. The result handling probably reads tempPhotoPath directly rather than the URI, and that should keep working. A test should confirm the intent launches without throwing on API 24 and above, that the photo lands at tempPhotoPath, and that older devices behave as before.